The playlist managers disagree with each other, and with the audio service, in two situations. When a saved playlist file exists but cannot be parsed, the load is reported as not loaded, but the manager's status stays LOADING instead of ERROR_LOADING. So anything polling status waits forever. When a remote playlist is expanded, the audio service is still handed the unexpanded shell, so playback never sees the new items. Every manager should report ERROR_LOADING for an unreadable file, and after expansion the service should hold the expanded list. The tests should check all managers, not just one.

Today, every manager's load path treats an aborted loader like a cancelled one and returns null without touching the status. Cancel is supposed to leave the status alone. An abort means the file was there but unreadable, and the doc comments in several managers already admit this: they say the status stays LOADING "on cancel or failure". The Audio361859 variant only sets an error status from the two exception branches, so a failed load without an exception also leaves the status unchanged. In each manager I plan to set ERROR_LOADING when the loader reports it aborted, and to keep the cancelled case silent. I also need to fix those comments so they describe the new behaviour.

On expansion, each manager calls AudioService.onPlaylistExpanded with the playlist it had before expanding: currentPlaylist, current, p, playlist or playlist_to_be_expanded. The comments even say this is deliberate. The expanded list becomes the manager's current playlist, but the service keeps the shell. I'll pass the expanded object instead. Separately, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Probably the code after the if/else chain can still overwrite the status or broadcast, so I'll return right there. I still need to check that nothing after that point must run on cancel.

The existing broken-file test only exercises Audio361867_PlaylistManager, which is why the other variants drifted. I'll loop over MANAGERS. I'll write "not json" once before the loop, then for each one send LOAD and assert three things: PLAYLIST_NOT_LOADED is broadcast, status(prefix) is ERROR_LOADING, and the STATUS extra on the last broadcast says ERROR_LOADING. The empty-filename ERROR case at the end stays tied to the single manager it already used.

For expansion, the test has to observe the service side, so I'll build a real AudioService with Robolectric and give it the same shell playlist that I set as the manager's current one. After the looper idles, the service's getPlaylist() should have 5 items, matching the expanded list. I'll destroy the service controller at the end so it doesn't leak into later tests. One edge case: the service is shared across the loop, so each iteration resets its playlist to a fresh shell before expanding.